In the add-family screen, the field that stores the "account" intent extra is called `help`, and the "ismain" flag is stored in `isWhich`. Neither name says what the value is, so a reader has to trace the intent extras to learn that one is the phone/account and the other marks the main contact. Please rename both fields so each name matches the extra it holds. This is a readability cleanup only. Every form mode must still show and lock the fields exactly as it does today.

The activity reads four extras in its setup: "account" goes into the `help` string, "relation" goes into the `relation` string, "ismain" goes into the `isWhich` boolean, and "mahelp" goes into an int that picks the form mode. `help` fills the telephone field in every branch. `isWhich` is used once, in mode 2, where it decides between the editable "添加其他家人" form and the read-only "其他家人" view. Neither name describes its value. `help` also sits right beside `mahelp` and `helpName`, which invites someone to assume they are related when `help` is really the account or phone number.

I'm renaming `help` to `account` and `isWhich` to `isMain`, so each field carries the name of its intent key. I'm leaving `mahelp` and `helpName` alone. `mahelp` already has a comment that explains its modes, and `helpName` isn't part of this confusion, so renaming them would only widen the change for no gain. Both renamed fields are private, which probably keeps every use inside this file. I still need to check the rest of the class, including the handler and the add-button logic, for any reads of `help` or `isWhich` outside the switch, so none are left behind.

Behaviour must not change. The extra keys stay "account" and "ismain", the default for "ismain" stays false, and each branch sets the same text and enabled state as before. A test should open the activity with mahelp at 0, 1 and 2, and in mode 2 with ismain both true and false. It should check that the title, the phone text, whether the fields are enabled, and whether the add button is visible are all unchanged.